Tapping the "catch_up" category on the live category screen does nothing today. The handler is only a placeholder, left waiting for the catch-up activity to compile. Now that the catch-up screens exist, tapping that category should open the catch-up flow for the chosen group. It should show that group's archive channels, and picking one should lead to its shows. This matters because users cannot reach catch-up content from the live menu at all. A test should cover the channel step.

In LiveCategoryFragment, the "catch_up" case of the category switch is only a TODO comment followed by a break, so the tap is silently dropped. The comment already spells out what is wanted: start CatchupActivity with the connectionInfoModel and with currentlySelectedGroupName set to the tapped name. It was put off only because CatchupShowsFragment and CatchupViewpagerFragment were missing. Those now exist, so I can start the activity directly with an explicit Intent on CatchupActivity.class. Other cases build intents by class name, for example the 24/7 entry with setClassName, but the class is now available, so the explicit form is simpler.

The existing CatchupTest covers only the shows fragment and its empty state. I want a test for the step in between. It seeds the guide data, launches CatchupActivity with the "News" group, and takes activity.currentFragment as a CatchupChannelFragment. It then waits for channelGrid to have an adapter and at least one child. I assert exactly one item, which means the grid holds only the group's archive-capable channels and not every channel in it.

Clicking that item should start another CatchupActivity. It should also store the chosen channel on MyApplication through getLiveChannelWithEpgModel, and I expect its name to be "World News". I should check that GuideData's seed really puts exactly one catch-up channel under "News", or the count will be fragile. I also reuse ReminderPopupTest.waitFor, because loading is asynchronous.